The helper classes that HideFolderVideoActivity wires up have names that say little about what they do. ActionClickListener and ModeClickListener do not say which view they listen to. LocationPermissionCallback names only part of its role, since the object it is passed to also takes consent and privacy-policy arguments. The classes should be renamed to match their actual roles so the setup code reads clearly. Behaviour must not change.

In onCreate, the activity builds a b.e.a.a.a_2 object with an ad id, a privacy-policy URL and two boolean flags, then passes it a LocationPermissionCallback. It attaches ActionClickListener to fabBackground and ModeClickListener to menuFab. By their own doc comments, the first listener closes the button menu and the second opens or closes it on each click. Neither name says which view it belongs to. The callback name mentions only location permission, but the object it is handed to is built with a privacy-policy URL and ad id. I cannot tell what that object does with the callback, so naming it for consent plus location is a best guess.

I am choosing names tied to the views and the role: FabBackgroundClickListener, MenuFabClickListener and ConsentLocationCallback. Each class file is renamed along with its constructor, and the references in onCreate are updated. The bodies and constructor arguments stay the same, so behaviour is unchanged. Any other references to the old names still need checking. A smoke test should confirm that tapping menuFab toggles the menu and tapping fabBackground closes it.